When the fallback step declines a device info upload and the primary step handles it, VerifyApi.uploadDeviceInfo still reports false. Callers then treat a completed upload as failed. The method should report success whenever the primary step takes over and succeeds.

Right now VerifyApi.uploadDeviceInfo asks the fallback first and returns early if the fallback reports true. Otherwise it calls primary.uploadDeviceInfo, discards the boolean, and falls through to return false. The comment at the top of the method says this outright: it returns true only when the fallback does. So a primary that handles the upload is reported as not handled. The fix is to return the primary's result directly. I'll keep the final return false for the case where neither step is set, and keep the fallback-first order. The comment needs rewriting to describe the new behaviour. The other step methods are probably worth checking for the same dropped result.

For the test, I'll set a primary whose uploadDeviceInfo returns true and whose other boolean methods return false. Then I'll assert that VerifyApi.getInstance().uploadDeviceInfo with an empty map and a null callback returns true. The test only makes sense if no earlier test leaves a fallback on the singleton that returns true, because then the primary would never run. I need to check how the test class resets VerifyApi between tests.